DecimalRangeParam can generate values outside its [min, max] range. This happens when a bound has more decimal places than the configured precision, for example min 0.5, max 1.25, precision 1. Every generated argument should stay inside the declared inclusive range, because callers rely on that guarantee.

The generator draws a value from a range that extends half of rangAdj beyond each bound, then rounds it with SetDoublePrecision. This works when min and max are themselves multiples of the precision step. When a bound is finer than the precision, the rounded value can step past it. With max 1.25 and one decimal place, a draw near the top rounds to 1.3, which is outside the range. I could reject bounds that don't align with the precision, or round the bounds inward. Either way existing parameters would change or some values would become unreachable. Clamping the rounded result to [min, max] is simpler, and it means such values take the nearer bound. I'll update the class Javadoc to say so.

DecimalSetParam has the same kind of rounding issue with listed values that have extra decimals. It probably needs to keep the listed value when the rounded one isn't in the list. A test should build a parameter with unaligned bounds, such as 0.5 to 1.25 at precision 1, and check over many draws that every value stays within the bounds. The set test should check membership against getValues() rather than a hardcoded list.